Several names in the notes app are unclear. The activity's toolbar helpers are called hideD and showD, and the database method that wipes the whole table is called deleteNote, as if it removed one note. Callers misread them easily. Rename them so each name says what it does, with no change in behaviour.

In MainActivity, hideD looks up the toolbar menu's action_delete item and makes it invisible. showD does the same lookup with a null-safe call, so it can run before onCreateOptionsMenu. The delete handler calls db.deleteNote(), but the DB's own comment says that method removes every row. So I rename the helpers to hideDeleteItem and showDeleteItem and the DB method to deleteAllNotes. The rename extends to the KDoc that mentions showD. Nothing else moves: the false-result path still shows nothing, and the catch still shows the toast. hideDeleteItem keeps its non-null findItem and showDeleteItem keeps its safe call.

Every caller has to change at the same time. That means ListFragment's FAB click and onResume, the Adapter's item click, and the DB declaration itself. I'll also grep the project for other deleteNote, hideD or showD uses. Since this is a pure rename, the check is that the build compiles and the delete menu item still hides and shows as it does today.